The feed view-type delegates name the same two hooks differently: some use matchesType and bindItem, others matchesItem. The big-picture activity adapter (view type 8) should follow the shared naming the delegate base class uses, so every delegate overrides the same methods and is read the same way.

This adapter passes 8 to super and overrides matchesType, which checks that a BaseFeedItem's viewType is 8. It also overrides bindItem, which casts the object to ActivityItem and returns early if it is null. Sibling delegates such as the tag, pics and review ones call their matcher matchesItem instead. Because both hooks carry @Override, their names have to match whatever ViewTypeDelegate declares. So the base class and every subclass probably move together to isForViewType and bindViewHolder. Renaming only here would not compile against the base class.

Behaviour stays the same. The viewType == 8 check, the ActivityItem cast and the null guard are unchanged, and only the method names move. I also update the constructor's Javadoc so it points at isForViewType. The matcher's Javadoc that still says bindItem throws ClassCastException probably needs a look as well. Any callers that dispatch through the base class need checking too. A test should pin down that an item with viewType 8 is claimed by this delegate and others are not, and that binding an ActivityItem still works through the new method.